Copying a batch from an existing one has several problems. The copied period configurations lose their promotion-criteria course rules. Sections for the old periods are created in an unpredictable order. The curriculum-integration "PROGRAM_CREATED" event can fire before the copy is saved, or even when the copy rolls back. Separately, the lookup for the closest next batch fails when no current batch is found, and it never picks a batch that starts in the future. I want the rules kept, the order stable, the event sent only after a successful save, and the next-batch lookup to return the real nearest later batch.

When a batch is copied, each new period configuration takes a reference to its promotion-criteria course rules with `obj.getPromotionCriteriaRulesCourses()`. The code then clears that collection and adds back the "saved" reference. Both names point to the same set, so the clear empties it and the `addAll` puts nothing back. Every copied period ends up with no rules. The clear-and-re-add step is probably there to detach the collection from the source entity, so I keep it. I just take a real snapshot, a new `HashSet` built from the current contents, before clearing.

Right after that, the distinct old period ids are collected into a `HashSet` guarded by a `contains` check, and then sections are created from that set. A hash set gives no iteration order, so sections for the copied periods get created in whatever order hashing produces. A `LinkedHashSet` keeps the dedupe and follows the order of `oldPeriodIdList`. That makes section creation repeatable.

The integration event is the part with the largest effect. At the moment, a plain `new Thread` calls `createUpdateProgramEvent` straight away. The comment beside it admits this can run before the copy commits, and whether or not it rolls back. The downstream system may then read a program that isn't visible yet, or hear about one that never existed. I could make the call synchronously inside the transaction, but then a slow or failing integration would hold up or break the copy. Instead, I register a `TransactionSynchronization` and start the thread in `afterCommit`, so the event goes out only after a successful commit, and still off the request thread. I implement every other callback as an empty method. The Spring version here may not supply default methods on that interface, so this is the safe form either way. One edge case: `registerSynchronization` throws if no synchronization is active. I need to confirm that this copy method always runs inside a transaction and is never called outside one. On rollback nothing is sent, which is what I intend.

The closest-next-batch lookup has two bugs. If `batchId` is null or `findById` returns nothing, `currentBatch.getTillDate()` throws a null pointer. I return `batchList` as it stands in that case. Also, `closestDate` starts at today, and a batch only counts if `closestDate.after(batch.getStartDate())`. That means a candidate has to start after the current batch's till date and also before now, so any batch starting in the future is skipped. Starting `closestDate` at null and accepting the first qualifying batch fixes this. From then on it keeps the earliest start date that is still after the till date.

I also start `closestNextBatch` as null instead of an empty `WSBatchModel`. That way "nothing found" is not confused with a blank model. I still need to check the code after the loop. If it uses `closestNextBatch` without a null check, or adds it to the result list unconditionally, it has to handle the null case.

Tests should cover these points. A copied period should keep the same promotion rule courses as its source. Section creation should follow the order of the first appearance of each period id. The integration service should be called only after commit, and not at all on rollback. For the next-batch lookup: return the unchanged list when the current batch is missing, and pick the nearest batch that starts after the till date even when that date is in the future. With several candidates, it should choose the earliest one, and a batch starting exactly on the till date should not qualify, because the check is strictly "before".